Remote component sync looks up and writes components through the wrong repository calls. It checks the ride table and stores the rows as component summaries. Synced components should be matched against existing components by id, then updated or inserted as components, so local data stays correct.

In RemoteSyncTask, each remote component with a positive id is looked up with getRideById. When that finds something, the component goes to saveComponentSummary. When it finds nothing, and for every id of zero or below, it goes through the generic insert. The lookup checks the wrong entity, so the choice between update and insert does not reflect whether the component exists locally. The writes also go through calls whose names suggest other entities. The cause is repository methods with names that do not match what they touch. Other callers (CSV import, overwrite, import analysis, bike and template loaders) are being moved to entity-specific names in the same way.

I keep the branching as it is: ids of zero or below always insert, positive ids with no local match insert, and positive ids with a match update. I only switch to getComponentById, updateComponent and saveComponent. The local name `bike` and the comment about "no local ride" are misleading, but they do no harm. A test should cover all three branches: an existing positive id updates, a missing positive id inserts, and a non-positive id inserts. It should also confirm that a ride sharing the component's id does not trigger an update.